Several local variables in DownloadManager have placeholder names that say nothing about their role: `queue2`, `task2` and `file1`. This makes the task-merging, cancel and dispatch paths harder to read. In those places the outer `task` and an entry from the merge list sit side by side, and it is easy to mix them up. Please rename these locals so each name says what the value is. Behaviour, log output and the executor setup must stay exactly the same. This is a readability-only cleanup.

The class now uses generic numbered names in five places. When Jarvis is enabled, the priority queue handed to `Jarvis.newThreadPoolExecutor` is called `queue2`. The name reads as if it were a second copy of some other queue, although the comment above it says the queue chosen earlier is not used on that path. In the merge logging loop, the cancel loop and the success dispatch loop, each entry of the merged `list` is called `task2`, right next to the method's own `task`. In the file-download branch of the response builder, the file returned by `result.getFile(task.getFilePath())` is called `file1`, next to `file`, which is built from the same path. In each case the suffix number carries no meaning, and the reader has to work out which variable is which.

I'll rename them to `jarvisQueue`, `mergedTask` and `resultFile`. `jarvisQueue` ties the queue to the branch that uses it. `mergedTask` says the value is a member of the merge list and not the task being processed. That matters most in the cancel loop, where the identity check `task == mergedTask` decides what gets removed. `resultFile` separates the file that comes from the result from the plain `File` built from the task's path. Its length sets `success`, `size` and whether the response code becomes -5005. I considered folding `file` and `file1` into one variable, but that would change which object is measured. I'm keeping this to renaming only.

Nothing else in the statements changes. The priority queue still gets capacity 11 and a `TaskComparator`. Core and max threads are still `maxThreads`, with a 60-second keep-alive. The log strings keep the same literal text and concatenate the same hash codes. So any log parsing that depends on lines like "merge list task:" keeps working. In the dispatch loop, cancelled entries are still skipped before `setParent` and `handleSuccess` are called. `result.release()` still runs after the loop.

These are all method-local names, so no other file or signature is affected. The new names need to be checked so they don't shadow a field or another local in the same scope. For example, `mergedTask` must not clash with any existing variable in those methods. I'll also need to check that the loops use the new name everywhere in their bodies, so no reference to the old name is left behind.

Behaviour doesn't change, so existing tests should pass unchanged. If coverage is thin, the ones worth having would pin down three things. Cancelling one of two merged tasks with the same URL removes only that instance from the list. A successful download dispatches to every non-cancelled merged task with its parent set. An empty result file gives response code -5005 and `success` false.